Padding and spacer calls in the Compose screens go through a helper class with opaque names, so it is unclear what each call builds. Examples are androidx.compose.foundation.layout.a_2.c, .r, .b, .t and .d. A reader cannot tell a padding-values object from a padding modifier or a spacer. The call sites should name the real layout helpers, with unchanged arguments and unchanged layout, so the screens read plainly.

In this file two calls go through a_2. The screenPadding constant is built with a_2.c(16, 0.0f, 16, 24, 2). It is typed as ContentPadding, so it is a padding-values object, and the trailing 2 is probably a default mask for the omitted top. The surface modifier uses a_2.r(modifier2, 0.0f, 8, 1), which takes a modifier and returns one, so it is a padding modifier. The names hide this. Other screens use the same helpers with the same arities: b is a four-value PaddingValues, o and q/t are more padding overloads, and d takes a modifier plus a composer, so it is a Spacer. I will point the calls at PaddingKt.PaddingValues, PaddingKt.padding and SpacerKt.Spacer, the same way fillMaxSize already goes through SizeKt.

I will keep every argument and mask exactly as it is. The only change is the class and method names, so overload resolution must land on the same signatures. That is the main risk: the masked and unmasked PaddingValues forms must still resolve separately. The same rename has to go through every other caller of a_2 in the project. A screenshot or layout test on the plans screen should show the same 16/0/16/24 content padding and the same 8 vertical padding on the surface as before.